The home menu click listener switches on raw integers for view IDs, such as 2131362003 and 2131362006, and calls getString with bare numbers like 2131099713 and 2131099908. Nobody can tell which menu entry or string each branch refers to. Any change to the resources can silently point these branches at the wrong view or the wrong title. The listener should refer to each menu item and each title string by its named resource. That makes the code readable and keeps it correct when resources are renumbered. Other classes that use the same hardcoded resource numbers need the same treatment.

HomeMenuClickListener.onClick switches on view.getId() against seven literal integers. Each branch starts an activity or an action: personal center or login, feedback, about page, version update, message list, disclaimer page, and wifi. The about and disclaimer branches also pass a "webName" title from context.getString with a literal ID. These numbers are only valid for one particular generated R class. If a layout or string is added or reordered, the IDs shift, and the switch quietly stops matching, or it shows the wrong title.

I plan to replace every literal with its R constant and import com.zenlano.shenzhen.R. The mapping needs care. 2131362003 is menu_personalCenterLinearLayout. 2131362006 is menu_feedbackActivity, 2131362007 is menu_aboutLinearLayout and 2131362008 is menu_versionUpdateLinearLayout. 2131362010 is menu_messageListLinearLayout, 2131362011 is menu_disclaimerListLinearLayout and 2131362012 is menu_wifiLinearLayout. For strings, 2131099713 is home_menu_about and 2131099908 is menu_activity_html_title. I could wrap the numbers in local named constants instead, but that would still break on regeneration, so referencing R directly is the right fix.

One edge case matters. In an application module, R.id fields are static final, so they still work as case labels. If this code ever moves into a library module, the fields stop being final and the switch would need to become an if/else chain. That is probably worth keeping in mind but doesn't apply here. The branch bodies stay exactly as they are; only the constants change. The same cleanup applies elsewhere, for example:
- OpenWebPageListener and HelpClickListener use 2131099908 for the same title string.
- Several network callbacks use 2131099687, which is common_toast_net_not_connect.
- LoadingActivity uses a layout ID and a channel string ID.

I'll convert those too, each with its own R import where it lacks one. The rest of the codebase still needs a sweep for leftover literals.

A test should click each menu view by its R.id and check which activity is launched. For the about and disclaimer entries, it should also check that the "webID" extra is "other_001" or "other_002" and that the "webName" extra matches the named string. That pins down both the ID mapping and the titles.